When a resource group is opened, the account list can't be limited to that group while also respecting what the user may see. The computed password and resource queries cover all of a user's shared accounts, or all accounts from a given access level up. A caller that wants only one group's accounts must filter afterwards and loses the per-account access type. It also has no easy way to list the group's resources that have no accounts yet. I want group-scoped listings that show only the group's accounts the user is entitled to, each under its proper access type, plus the group's empty resources.

Today getComputedQuery takes either an isDisabledView flag or an access level string. It builds its query from the user's manage, modify and read-only shares, which fetchAccessibleAccIds collects into PMPShareThreadLocal. Group membership has to be looked up separately through getResGrpAccIds. Without the boolean flag it returns account ids, and with the extra flag set to true it returns the group's resource ids. Nothing combines the two. Nothing tells which of the group's resources have no account at all.

I'll add a helper that returns two lists for a group. "accountList" holds the group's account ids with the 0 placeholder removed. "resourceList" holds the group's resource ids minus every RESOURCEID that has a row in Ptrx_Account. That gives the caller the empty resources without a second round trip.

Next comes a getComputedQuery overload that takes these lists and an optional accessPermissionLevel. If groupLists is null it falls back to the existing overloads, so current callers see no change. If it is given, I clear the thread locals, fetch the shares, and walk "complete", "readwrite" and "readonly" in that order. I stop after the first level for "complete" and after the second for "readwrite". A level of null or "readonly" takes all three. When isManagedOwned is set and no level is given, the level is "complete". For each level I intersect a copy of the share list with the group's account ids. I fill the non-empty intersection into the password or resource template through ${ACCOUNT:ACCOUNT_ID}, with ${ACCESSTYPE} set to that level. The parts are joined with UNION ALL. I considered running the plain computed query and filtering the rows. That would drop the access type each account carries, and the group views already substitute per access type this way, so I follow them. The thread locals are cleared again in a finally block so nothing leaks into later requests.

The edge cases are a user with no visible accounts in the group and a group with no accounts. In both, every intersection is empty, so I still emit one part with "(-1)". The result is a valid query that returns no rows, not a broken "from (( ))". Null share lists are treated as empty. A group with no resources gives an empty resourceList and skips the Ptrx_Account lookup. The outer select differs by query kind. The resource form takes MIN of PTRX_AID and MAX of PTRX_ATYPE, and the password form takes MAX of PTRX_TIME. These aggregates mean the caller probably appends the grouping, as with the existing computed query, and I need to check that. On PostgreSQL the identifiers are double-quoted by a regex that matches names followed by a comma, a closing parenthesis or the end. It leaves MIN, MAX and AS unquoted.

Callers that list a group's accounts, such as the group view or REST code, still need a look so they pass the lists from the helper. The five-argument overload forwards a null level for callers that don't care about one.

Tests should cover these cases:
- A user with manage access to some group accounts and read-only access to others gets both sets, each under the right access type.
- Accounts outside the group never appear.
- "readwrite" excludes read-only shares, and "complete" or isManagedOwned alone keeps only managed ones.
- No visible accounts gives an empty result without a SQL error.
- resourceList holds exactly the resources that have no accounts.
- The PostgreSQL column quoting comes out right.